Crash and breadcrumb reporting is split across several differently packaged CrashReporter classes. The boot receiver uses one from v6, and other files import one from reporting, crash or crashreport. Each uses slightly different method names, such as report versus logException. This makes call sites inconsistent and hard to maintain. We want every component, starting with the boot-time alarm receiver, to send its breadcrumbs and non-fatal errors through the one shared logging facade used across the app. Log text, severities and the slow-boot reporting behaviour should stay exactly as they are today.

In onReceive, BootReceiver logs the action, or the text "NULL intent" when there is no intent. It calls goAsync and starts a worker thread. That thread calls AlarmScheduler.setupAllAlarms and then setupAllScheduleAlarms, timing each one and logging the result through v6.CrashReporter.log. If total execution time exceeds 10000 ms, it reports a RuntimeException at Severity.INFO through CrashReporter.logException. Then it calls pendingResult.finish(). The receiver is fine in itself. What needs to change is that the project is moving away from the scattered CrashReporter variants toward a single logging2.Logger, and this file still depends on the old v6 class.

I swap the import for logging2.Logger. Each breadcrumb becomes Logger.log with identical strings. The slow-boot report becomes Logger.logError with the same exception message and Severity.INFO. I could have kept a thin adapter in v6 that forwards to the new logger, but that leaves two names for the same thing. The other call sites are migrating straight to Logger.log and Logger.logError, so I follow them for consistency. The threading, the goAsync/finish pairing and the strict greater-than-10000 threshold all stay untouched. That matters because finish() must still run after both setup calls, and this edit doesn't move it.

Other callers across the app need the same treatment, including the dashboard, the station start job, SystemCompat, the alarm API activity and the Google login activity. Whether the v6 class can be deleted afterwards still needs a look for any remaining users. A test should pin down that a boot broadcast still produces the same breadcrumb messages through Logger. It should also check that an error at INFO is recorded only when execution goes past 10 s, and that finish() is always called.